The catalog switcher in the Iglu UI breadcrumb does not follow the breadcrumb sort setting the way the other menus do. Today it treats the stored sort value as a key into each item (such as :label or :id). The shared setting is :alphabetical, though, and that value does not work as a key. The catalog list should sort by label, ignoring case, when the setting is :alphabetical, and otherwise keep the tenant's order. The switcher would then behave like the rest of the breadcrumb menus.

Right now the :iglu/catalog-menu-items sub builds one {:id :label :href} map per tenant catalog. It reads the third input, the breadcrumb sort, and passes it straight to sort-by as the key function, with nil leaving the order alone. That only works if the setting holds an item key like :label or :id. The setting used elsewhere is :alphabetical, and flex.ui.menus/plain-cluster-items reads it that way. With :alphabetical the lookup returns nil for every item, so there is no real sort. I'll match that reading: when the input equals :alphabetical, sort by the label lowercased; for anything else, including nil or a stray :id, return the items in the tenant's order. I won't keep accepting arbitrary keys, since a second meaning for the same setting is exactly the drift I'm fixing. I'll wrap the label in str before lower-case because a catalog with no :name falls back to its id. str makes sure lower-case gets a string even if a label is not one. Case-blind ordering keeps "Shop" from sorting ahead of "archive".

The sub will now call clojure.string/lower-case, so the namespace's require list has to add clojure.string. In IcebergUiTest the breadcrumb sort in app-db should change from :id to :alphabetical. The test should still expect ["archive" "shop"], now in label order. After the key is dissoc'd, the test should confirm the tenant's order comes back.